The composable code still uses a local `Modifier3` type, and its companion, everywhere a Compose modifier is passed around. This includes the call-site dispatcher class `LambdaInvoker` and the screen, tip and chip composables. These should use the real `androidx.compose.ui.Modifier` type so the signatures match what the Compose runtime and callers expect and values can move freely between them.

`LambdaInvoker` routes one `kind` value to one of many call sites. For kinds 1, 5, 6 and 13 it casts the captured `target` or `any` value to `Modifier3` before it calls `Property.render`, `ColorPacker.renderLabel`, `EnginePickerKt.EngineInfoDetails` or `ComposeSupport.PropagateComposition`. Those targets are moving to take `androidx.compose.ui.Modifier`. `RoomScreenKt.ContainerLayout`, `RoomScreen` and `ChipStyles.ChipBody` already change over, so a leftover `Modifier3` cast here would no longer match. I add the `androidx.compose.ui.Modifier` import and switch those four casts. Nothing else in the dispatch changes: the `(ComposeScope)scope` cast, the `CommonUtils.interleaveBits(f | 1)` flag and the unit return all stay as they are.

I could leave a `Modifier3` alias or adapter in place, but that would keep two modifier types in the code and mean converting at every boundary. Using the framework type directly is simpler. Every caller must now really pass a Compose `Modifier` in the slot for these kinds. A stray `Modifier3` would fail at the cast with a ClassCastException. So the other call sites, including the `Modifier.Companion` uses, need to be checked across the files that are not yet converted. A test should invoke kinds 1, 5, 6 and 13 with a real `Modifier` and check that each one reaches its target and returns unit.